The dialog base class has moved to the ui.dialog package, and its API has been renamed. Subclasses now override a content-view-created hook in place of bindContent. The confirm button is reached through getConfirmView(). The context comes from a context property rather than getContext(). QualityDialog still uses the old package and names, so it no longer compiles. It needs to follow the new base-class API with no change in behaviour.

QualityDialog imports BaseDialog from the old dialog package and overrides bindContent. It builds its frequency ArrayAdapter with getContext() and wires the confirm listener through getConfirmButton(). VolumeDialog, TagsDialog, FadeDialog and BitrateSelectDialog are all moving to ui.dialog.BaseDialog, onContentViewCreated and getConfirmView(), and VolumeDialog and TagsDialog to a plain context property. Unless QualityDialog moves with them, it stops compiling. I could bolt deprecated aliases onto BaseDialog, but every other subclass is being updated directly. Aliases would leave two names for the same hook, and it would be unclear which one the base class actually invokes. So I'm doing a straight rename here as well.

The dialog's logic stays as it is. It maps AudioFrequency.values() to strings, picks the current channel button, and parses the chosen frequency with AudioFrequency.fromString on confirm. The only edits are the import, the override name, the adapter's context argument and the confirm accessor. One thing to check is that context resolves to the dialog's inherited property and not the constructor parameter. Both should be the same Context, so either is fine. I also need to make sure nothing else in the project still calls bindContent or getConfirmButton on these dialogs. A quick test would open QualityDialog, confirm that the override is actually invoked and the adapter lists every frequency, then press confirm and check that onSelected fires with the selected values.